The date-range filter on the archived claims screen breaks when the phone's language isn't English: the chosen range doesn't parse, so filtering by date doesn't work. Opening the filter dialog also re-fetches the archived claim list instead of the employee list that the name picker needs. The name choices can then be missing or stale, and the archive reloads for no reason. The date filter should work under any device language. Opening the filter should refresh the employee names for the picker and leave the archive list alone.

In the date-range handler, the dates picked in `datePicker` are turned into strings with `Date.toString()`. They are then parsed back with `SimpleDateFormat("EEE MMM dd hh:mm:ss z yyyy")` and re-rendered through `sd` and `sd2`. `Date.toString()` always writes English day and month names, but that parser uses the default locale. On a French or German device, "Mon" and "Jan" don't match and parsing fails. The fix is to pin the parser to `Locale.US`, so it matches the string it reads. I'll update the comment to say why. I'm leaving `sd` and `sd2` as they are: their output is built from an already-parsed `Date`, so they are not what breaks here.

The second problem is in the filter dialog setup. Right after hiding `relativeName` for role "2", it calls `retrofitLoadArchived()`. That most likely reloads the archived list and its progress and swipe state, which has nothing to do with the dialog. What the dialog needs is the employee list that `namePickerFilter` reads from the "LISTNAME" shared preferences under "list". I'll add a small loader that posts `employee_list=true` through `fetchFakeResponse` and writes the response body into that preference. The dialog will call it instead of `retrofitLoadArchived()`. On failure it does nothing, so a previously cached list stays usable offline. The dialog stays quiet instead of showing a Snackbar. The request runs asynchronously, so on the very first open the picker may still read an older or empty cache until the call returns.

A test should set a non-English default locale, pick a date range and confirm the filter applies without a parse error. It should also open the filter dialog and check that the employee cache gets filled and that the archived list is not reloaded.